The store list opened from the home screen's address selector shows distances from the app's default point, not from where the device actually is. A store 279 m away can show as 637 m away. Opening the list should get a fresh location fix and measure store distances from it, so "nearby" labels such as 距您<500m match the user's real position.

In `ShopSelectListActivity.obtainData` the activity registers itself with `AMapLocationUtils` and relies on `onDestroy()` to unregister, but it never asks for a fix. It only gets a location if something else started one, so distances probably fall back to the default coordinates. I'll call `startLocation()` right after `registerListener(this)`. Doing it here keeps the request tied to this screen, not to every user of the shared utility. Registering first means the first result can't be missed. The comment says `setupRecyclerView()` must run before any result arrives, and it still runs after the start call. So I still need to check that results come back asynchronously and never inside `startLocation()` itself.

In the test for the store list, I'll wait for 东门步行街 together with 距您<500m. That only passes if the distance comes from the device's fix (279 m) and not the default point (637 m). Once location really runs, the fake client's city probably reaches more code. So the Beijing test should set `AMapLocationClient.city` to 北京市 and restore 深圳市 in its `finally` block, so later tests are unaffected.